The codebase uses a local `Flow2` type where the real `kotlinx.coroutines.flow.Flow` is meant. Because of this, screen content, page states, factories and flow implementations can't interoperate with standard coroutine flows. Everything that takes, exposes or implements a flow should use the standard kotlinx `Flow` type.

Right now `ScreenContentFunction2` stores its `navigation` argument as a `Flow2` field, and its constructor takes a `Flow2`. Anything built on the library `Flow`, such as operators, `collect` helpers and `StateFlow`, can't be passed in without an adapter. The same local type shows up across the codebase. Some classes implement it, for example `SwitchedAction`, `CartFlowCollector` and `DeliveryFeeUseCase`. Others take or return it, such as `Transformer4`, `ProviderFactory5`, `ModelFactory`, `DisposableWrapper.getSource` and the various state data classes. So this file can't change on its own.

In this file I import `kotlinx.coroutines.flow.Flow` and retype both the field and the constructor parameter. Field order and the other parameters stay the same, so callers that pass a real `Flow` compile with no other changes. The alternative is keeping `Flow2` and bridging at each boundary, but that spreads adapters everywhere. Removing `Flow2` would break any call site still using it, so those probably need a look. A compile across the project, plus a test that builds this function with a plain kotlinx flow, would pin the change down.